Several generated-style data binding classes, including ViewProductHeaderBinding, read a mapper field from DataBindingUtil inside their inflate and bind helpers. The field is named `a` in some classes and `sMapper` in others. That member is probably not reliably available, which risks build failures. The helpers should keep working exactly as before without depending on that field or on DataBinderMapperImpl.

Each of the three static helpers in ViewProductHeaderBinding works the same way. The three-argument and one-argument inflate, and bind(View), first assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper, and then delegate to the overload that takes a null binding component. That local is never used. The only purpose its comment gives is to make sure DataBindingUtil is initialized. The name `a` is unclear. Sibling classes such as HeaderBinding read DataBindingUtil.sMapper instead, so the field these classes expect is not even consistent. That coupling to an internal member of DataBindingUtil is the likely source of trouble.

I'll drop the assignment and the DataBinderMapperImpl import rather than pick one field name and standardize on it. The delegate overloads probably reach DataBindingUtil on their own, so the eager read adds nothing. The same edit has to go into every binding class that uses this pattern, whichever field name it reads. A test should check that each inflate and bind variant still returns a non-null binding for its layout, and that the module builds without referencing DataBinderMapperImpl.